The news detail screen is full of bare numbers whose meaning you have to guess. Loading, error, empty and hidden states are set with integers like 1–4. News types are compared against 1 and 2. Login request codes for favoriting and the lottery draw are 3 and 4. The shake detector uses 50 and 45 as thresholds. Several sibling activities share the same habit. I want these replaced with named values shared across the app, so readers know what each means and the same value isn't retyped in many places. Behaviour, URLs and request handling must stay exactly as they are.

Right now this activity passes raw integers to mEmptyLayout.setErrorType. It uses 2 when a load or request starts, 4 in onFinish to hide the overlay, 3 when content is empty or the response code is nonzero, and 1 on network failure. The news type defaults to 1, and 2 is treated as the subject type, which switches the content URL to the subject endpoint. The share URL appends "-type" only when the type is not 1. onActivityResult reacts to request code 3, and handleFavorite launches login with that same 3. The lottery draw launches login with 4. onSensorChanged skips updates closer than 50 ms apart and fires the shake action at a speed of 45 or more.

None of these values is wrong. The problem is that each one's meaning lives only in the reader's head, or in a Chinese comment like the 50 ms note. The favorite request code is the clearest risk: the launch and the result check are two separate literals 3 that must agree, and nothing ties them together. The same pattern repeats across other screens, such as the list base class, the browser activity and the main activity's sign-in request code, so I'm fixing them together.

I'll take the names from where each value belongs. EmptyLayout owns its states as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, which is where the other screens look for them too. Request codes go on LoginActivity, since that is the activity being started for a result, so caller and result check point at one definition: FAVORITE_REQUEST_CODE and LOTTERYDRAW_REQUEST_CODE. App-wide tuning values go in AppConfig, which this file now has to import: COMMON_NEWS_TYPE, SUBJECT_NEWS_TYPE, SHAKE_INTERVAL_TIME and SHAKE_SPEED_SHRESHOLD. I could declare private constants inside this activity instead. But news type is also passed to ShareHelper, and the same values are used elsewhere, so local copies would just move the duplication around. I still need to confirm that each of these names exists with the right value, and add any that are missing.

The main edge case is a mismatch in value. Each constant has to equal the literal it replaces: the four layout states as 1–4, the news types as 1 and 2, the request codes as 3 and 4, and 50 and 45 for the shake check. If any differs, the app changes quietly. A wrong news type would alter share URLs and send subject content to the wrong endpoint. A wrong request code would mean a favorite after login never completes. The speed formula itself stays as it is. The two-argument setErrorType overload with "正在发送请求..." only needs its first argument renamed. The share URL is still built in two places, getArticleShareUrl and the share click handler. I'll update both the same way and leave merging them for another time.

Beyond this file, the same substitution goes into the list base class, where the page size of 15 also becomes a shared default, and into the browser activity. The main activity gets its sign-in code, and SDK version checks there and in the browser activity move to Build.VERSION_CODES names. I'll also tidy a few unclear local names in the splash and share-dialog classes while I'm there.

For tests, I'd pin down the following:
- each constant's value matches the old literal;
- getArticleShareUrl gives "id.html" for the common type and "id-type.html" otherwise;
- the subject type selects the subject content URL;
- a RESULT_OK result with the favorite request code still calls handleFavorite, and other codes do nothing;
- the shake handler ignores events within the interval and triggers at the threshold speed.